Link-type actions in element feed items still go through the binding factory under its older, unclear name. Binding factories and fields across the project are being renamed to names that describe their layouts. The link action should use the clearer name and keep rendering exactly as it does now.

In ElementViewHolder2, a "link" tappable inflates R.layout.discount_action_item into actionView. It binds the result through ItemProgressBinding.bindImageText, then puts the tappable's text and the primary colour on extraView. The name bindImageText says little about the layout. The related binding changes elsewhere, such as scrollBottomText becoming titleView and bottomBar becoming contentFrame in ScrollChangeListener, point to a coordinated rename of binding members. So this call site has to follow the factory's new name, bindIconRow, or it will stop compiling.

I keep the behaviour the same. I only change the factory name and leave the inflation, the cast of extraView to TextView, and the colour handling as they are. I don't add a wrapper or alias for the old name, because that would keep the unclear name around. Other callers of the old factory probably need the same update, and that still needs a look. A test should check that a link action still shows its text in AppConfig.primaryColor.